The command-step code calls its helpers and fields by names that no longer fit what they hold. `CommandUtil`, `cameraState`, `operations` and `currentCommand` are used across the interceptors and the live-view helper. ShutterReleaseStep should use the current names for the result-code helpers, the timer state, the connection and the command's progress value. Its behaviour should not change.

ShutterReleaseStep checks whether -27384 is in the supported list. If it is, it sends 38152 through the processor, sets result 38152 and state 4, stores the device reply on the command, and returns false. If it is not, it sets the same result and state and returns whatever runPropertyHandler returns. The logic is fine. The trouble is the naming: the helper class, the state holder, the send path and the reply field carry names that the related steps are moving away from. ImageQualityStep, ExposureStep, StatusNotifyStep and LiveViewStateHelper are being renamed at the same time, and this step has to match them or it will stop compiling.

I'm doing a straight rename and not reworking anything. `CommandUtil` becomes `ResultCodeUtils`, `p.cameraState` becomes `p.timers`, `p.operations` becomes `p.connection`, and `cmd.currentCommand` becomes `cmd.progress`. The constants, state values and return values stay exactly as they are. Any other callers of the old names still need checking. A test should confirm that both branches still set result 38152 and state 4, and that the device reply lands in `progress`.